In GlideImageLoader, the two RequestOptions builders (fit-center and center-crop) each declare a local variable that only holds DecodeFormat.PREFER_ARGB_8888 and is used exactly once. Tidy this up so the requested decode format is stated directly, with no change in behaviour.

Right now both option builders start by assigning DecodeFormat.PREFER_ARGB_8888 to a local `format` and then pass it to `.format(format)` a few lines down. Nothing else reads that local, so it adds indirection and no information. It also hints at a choice between formats that isn't there. Passing the constant straight into `.format(...)` makes the chain read as a flat list of settings, alongside placeholder, error, priority and diskCacheStrategy.

I could instead lift the value into a shared private constant on the object so both builders use it. With only two uses of a well-named library constant, that adds a name without adding clarity, so inlining is simpler. Behaviour stays the same: the same format is applied in the same place in the chain. The dontAnimate and transform handling is untouched, and so is the priority call that only the fit-center builder has. No callers need to change.